The LibraryScreen and HomeScreen composables take their TrackActions parameter under the one-letter name `a`. Callers have to write `a = actions`, which is cryptic. The parameter should have a descriptive name so call sites and bodies read clearly.

Today LibraryScreen declares its first parameter as `a: TrackActions`. It passes `a` straight into LibraryListContentLambda next to currentId, playing and favoriteIds. LibraryDestination calls it with the named argument `a = actions`. HomeScreen has the same pattern: it uses `a` for hero-pager playback, playCardTracks, HeroSectionContent, HistorySectionContent and ShelfItemContent. I want to rename the parameter to `actions` in both screens so it matches what the destinations already pass in.

A rename changes no behaviour. The one risk is named arguments, because any caller still using `a =` will stop compiling. I need to update both destinations, and I should search the project for other callers or previews of these screens. Inside each body, every reference to `a` has to change. In HomeScreen this includes the ones inside lambdas, such as the playCard lambda and the pager callback. A local `actions` that would shadow the new name also needs a look. The build catches mistakes here, so no new test is needed beyond a successful compile.